The webcam list fetch reads the response with a deprecated line reader that does not decode text properly. Non-ASCII characters in webcam titles or locations come out garbled, and the stream is never closed. The response should be read as UTF-8 text and the stream always released.

Right now the webcam fetch wraps the response stream from conn.getResponseStream in a DataInputStream over a BufferedInputStream and calls readLine in a loop. It appends each line plus a space to a StringBuilder and then passes the result to WebCamParser. DataInputStream.readLine is deprecated. It turns each byte straight into a char, so any multi-byte UTF-8 sequence in the JSON, such as accented place names, becomes mojibake before the parser sees it. Nothing ever closes the stream either, so the connection can stay held.

I'll swap in a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset, keeping the BufferedInputStream underneath. The loop and the space-joining stay as they are, so token separation doesn't change. I'll put the read loop in try/finally and close the reader in the finally block, so the stream is released even when a read throws. Naming the charset as a string can throw UnsupportedEncodingException. That is probably fine if the surrounding block already catches general exceptions, but I need to check. A test should feed a UTF-8 response containing non-ASCII titles and assert the parsed names keep those characters. It should also check that the stream is closed after a read failure.